The generated GraphQL model classes walk their child models by calling a mutating visitor method named `b`. That name says nothing to anyone reading or debugging the copy-on-write logic in the visit methods. The entry point should be the descriptive `visit`, and every model that walks its children should call it under that name. Behaviour must not change. Children are still visited only when non-null, and a model is copied only when the visitor returns a different instance. The aim is to make these many nearly identical generated classes easier to read and maintain.

In the suggestions model's visit method, each non-null child (entity, image, query, in that order) is handed to `visitor.b(...)` and the result is cast back to the child's type. If the returned reference differs from the current child, `ModelHelper.a` creates the copy. For the first child it is called with null and `this`. Later children pass the existing `mutated`, so a single copy collects every replaced child. The only problem is the name `b`. It hides the fact that this is the visitor's main visit call, and the same opaque call appears across many model classes.

I'm renaming the call site from `b` to `visit` and leaving everything else as it is: the casts, the null guards, the identity comparisons and the `ModelHelper.a` copy calls. I could also rename `ModelHelper.a` or the `h()` call that appears in the other visit methods, since they are just as opaque. But widening the change would make it harder to check that it is purely a rename. I'll keep this step to the visitor method.

The visitor method itself has to be renamed too, and so does every implementation or override of it. That part probably sits in the visitor interface and its concrete visitors, and I still need to look at those. Every generated model that calls `b` on the visitor needs the same one-token edit, whether the parameter is called `visitor`, `graphQLModelMutatingVisitor` or `modelVisitor`. The provider, query-title, image and cover-photo models all have it, and there are probably more. I must not rename unrelated methods called `b` on other types, so I'll match on the visitor receiver rather than renaming the token everywhere. If any caller is missed, compilation fails, and that is a useful check.

Because the semantics stay the same, tests should pin down behaviour rather than the name. A visitor that returns every child unchanged should get back the same model instance, with nothing copied. A visitor that replaces both the entity and the query should produce exactly one copy holding both new values while the original stays untouched. A null child should never reach the visitor. Existing visitor tests should pass unchanged once they call `visit`.